Sharing selected documents as PDF from the documents screen does not work reliably. The share job is handed to the coroutine launcher in an awkward, loosely typed form. Tapping share should run the PDF share for the chosen documents and drive the progress dialog.

Right now the share branch sets the dialog progress to 1 of list.size and then calls CoroutineLauncher.launch. It passes a SharePdfAction built with the view, the raw list, the dialog and a trailing null, and that action object itself is the block. It is unclear what the null slot means, and the untyped list does not tell SharePdfAction it holds documents. I want the launcher to get a plain lambda that builds SharePdfAction(view, list, shareDialog) and calls execute() inside the coroutine. That needs the DocumentFileBean import.

The list is cast unchecked to List<DocumentFileBean>, so a wrong element type would probably only fail when SharePdfAction reads it. The empty-list case still shows 1 of 0, as the comment already notes. SharePdfAction probably needs a three-argument constructor and an execute function, which I still need to check. A test should pin down that tapping share runs the share job and that the dialog starts at 1 of the list size.